Several small faults in the main game activity need fixing. Tapping an email link in the built-in help or web view crashes the app when no email app is installed. The quick-select scroll indicators sit off-centre. The game timer sometimes picks white text on a light background, or black on a dark one. A region that should scroll fully into view can stay partly hidden under the top edge. Each of these should behave correctly, and the email link should fail quietly instead of crashing.

Taking these in turn. In the timer colour code, r, g and b are each the base component plus `diff`, but the sum is still compared against the bare `darkInversionPoint`. That means the choice of white or black text depends on the shifted colour rather than on the base colour `c`. Raising the threshold by 3 * diff makes the test equivalent to comparing the unshifted sum, which I think is what was meant. I could instead sum the raw components, but the shifted values may be used further down, so I leave them alone. For the quick-select indicators, `width` already excludes the frame padding. Subtracting `dp2px(20)` again pulls `leftPad` left of centre, so the padding should be just half of `width` minus the scroller width.

The scroll-into-view check has the same kind of mismatch. The correction sets `yOfs` from `MainRelativeLayout.minY - rect.top + 6`, but the trigger `rect.top < -yOfs + 6` leaves out `minY`. So when `minY` is non-zero, the trigger and the correction disagree about where the top edge is. Putting `minY` into the condition aligns the two. The bottom branch still needs a look for the same inconsistency.

In the mailto handler, `startActivity` throws `ActivityNotFoundException` when nothing can handle the email intent. I catch and ignore only that exception, so that `view.reload()` still runs. Tests should cover a timer colour just at the threshold with non-zero `diff`, centring at a known width, a rect just above `minY`, and a mailto link on a device with no mail app.